The group-row provider in the reimbursable tree is written against a node type called `n.b_2` and view-holder calls named `k` and `c`. Their meaning is unclear, and they probably do not line up with the adapter library's node-provider API. The row should bind and behave exactly as it does now: the expand arrow reflects the group's state, and tapping the box or the row toggles it. The code should build against the library's public API and be readable.

Right now `convert` receives its data as `b_2` and casts it to `FirstNode`. It sets the arrow on `R.id.iv` with `helper.k`, using `ic_black_arrow_up` when `isExpanded()` and `ic_black_arrow_down` otherwise. It fetches `R.id.iv_box` with `helper.c` to attach a `CustomClickListener`. `onClick` also takes a `b_2` and calls `getAdapter().expandOrCollapse(position)`. The `@Override` annotations only hold if `BaseNodeProvider` really declares these parameters as `b_2`. The parent is `com.chad.library`'s provider, so it very likely expects `BaseNode`. Likewise `k` and `c` are probably meant to be `setImageResource` and `getView` on its `BaseViewHolder`.

I will switch the parameter type to `BaseNode` and use the named holder methods, leaving the logic alone. I could keep `n.b_2` around as a bridge type or wrap the short methods. That would keep the unclear names and might still not satisfy the overrides, so I won't. The click handler keeps reading the position at click time, because rows shift as groups open and close.

The same replacement is needed in the reimbursed tree's `FirstProvider` and in the other First and Second providers, and in that other First provider `p` becomes `setVisible`. Other files that still use these names need a look. A test should pin down that a newly bound group shows the up arrow and a collapsed one shows the down arrow. It should also check that tapping the box or the whole row toggles the right group after other groups have been expanded, which also proves the `onClick` override is actually reached.